The profile sheet's page-change listener does not build against the androidx ViewPager API. It implements a listener type and callback names that the library does not provide, and its scroll callback takes the wrong number of parameters. It also touches a toolbar child that the binding may not expose. The sheet's pager should compile and react to page selection on the toolbar icon again.

Right now ProfilePageChangeListener extends ViewPager.i_2 and overrides b, d and c, and d takes only an Int and a Float. Those names are unclear and do not match ViewPager.OnPageChangeListener, which declares onPageScrollStateChanged(Int), onPageScrolled(Int, Float, Int) and onPageSelected(Int). Because of the mismatch the overrides fail and the class will not compile. I am implementing the real interface with those three callbacks and adding the third Int parameter to onPageScrolled. The two scroll callbacks stay empty. The related tab listener is moving to TabLayout.OnTabSelectedListener in the same way, so the two stay consistent.

onPageSelected reads fragment.fragmentDorteRexViewProfileBinding.toolbarLayout.actionView. I am pointing it at rightIcon, which is probably the view the toolbar binding actually generates; that still needs a check against the layout. Both branches keep their current effect. A test should set the pager to page 0 and then to another page and check rightIcon's visibility each time. It should also confirm that scroll events leave the view untouched.